Searching warranty history by mobile number and date range seems to fail or return nothing. The OData filter URL sent to the Warrantys endpoint appears malformed right after the dealer number clause. The search request should be well-formed so dealers see their matching warranty records.

The search handler in WarrantyHistory builds the Warrantys query by string concatenation. It puts DealerNo eq the quoted username, then date clauses for DateFrom and DateTo at midnight, then MobileNo. Every other clause is joined with an encoded space before "and", but the first join places "and" straight after the closing quote of the dealer value. The filter reads DealerNo eq '…'and DateFrom…, with no separator between the literal and the operator. An OData parser probably rejects that or misreads it, which would explain the failed search or the empty result.

The smallest fix is to add the missing %20 before that first "and" so it matches the other joins. I'll leave the surrounding encoding as it is. Rebuilding the URL through a query builder would be cleaner, but it would touch more than this bug calls for. A test should check that the built URL has exactly one encoded space on each side of every "and", including the first.